The recent job's detail page presenter (RideDetailPresenter) no longer builds. Its shared classes have been reorganized: the base presenter, screen state model, view action type, money formatter, localized strings, order formatter, fee types, list helpers and tab action kinds now have different names or packages. The trip, fare and text field accessors it calls have also been renamed. The page should build against the current APIs and behave exactly as before: the same back and details actions, payment status styling, stop markers, fare rows and distance visibility. Without this, the app cannot ship.

The presenter extends BasePresenter and overrides events(), createState() and handleEvent(). The new base class declares createState() as returning BaseScreenModel. It also takes ConsumerAction in register() and hands back a MoneyFormatter from amountFormatter(). So the presenter's StateModel return type, its ActionHandler registration and its AmountFormatter local no longer line up with the parent. Other files moved as well: LocalizedStrings lives under locale, OrderFormatter under orders, FeeType under app.api, ListUtils under app.lists, AddressFormatter under app.orders, and the tab action kinds are now TabActionType, which has gained EXIT and SWITCH_DETAILS. The fix is mostly a matter of pointing every import and declared type at its current home.

Beyond the types, several member names changed. The trip's order status is now read with getStatus(). The address field's colour is set with setStyle() rather than setState(). The last stop's marker comes from getFinalDropoffMarker(), and markers for the pickup and intermediate stops come from MarkerFormatter.format() instead of MarkerFactory.create(). The distance-style value comes from getSurge(). The fare fields are now time, baseCost and extraCharge. In the details rows, the localizator returned by formatters.getDistanceLocalizator is a DistanceLocalizator, not a CurrencyFormatter. I still need to check each of these against the trip presenter and the FareResult definition, so I am renaming to what those classes actually expose and not guessing.

I could instead leave thin aliases in the old packages so this file stays untouched. I prefer updating the caller directly. The base presenter already speaks the new types, so aliases would only delay the same edits and leave two names for one thing. In events(), the binding helper becomes BindingsBuilder, with the same BiFunctionFactory(27) argument and the same bindClick and bindChange calls. I am keeping the local variable name to keep the edit small, even though it is misleading. CommonCreditCardErrorType itself stays imported because the stop-building code in case 4 still uses its labels, resolver and stopAddress. That class now documents kind 25 for that role.

Behaviour must not drift, so I am leaving every condition as it is:
- Case 0 sets SUCCESS whenever it builds the summary, and ties the address and driverInfo visibility to whether the amount text is non-empty.
- Cases 1, 2 and 3 map pending, failed and completed to NORMAL, ERROR and SUCCESS.
- Marker selection still uses index 0 for pickup, n - 1 for the final drop-off and getStop(i) otherwise.
- The distance field is still shown only when the value is strictly above 1.0, and it is still formatted even when hidden.
- Case 4 still falls through into default, so no detail rows are rebuilt there.
- In the detail rows, the base fare row appears only when baseCost is non-null, and the surcharge only when extraCharge is non-null with an amount strictly greater than 0.
- The duration is still null when there are no price details.

Beyond this file, DetailAction's users, MarkerFactory's other callers and anything else still calling setState on that property will need the same renames. I will look for them rather than assume there are none.

A test should check these behaviours:
- The back button emits EXIT and switching the details row emits SWITCH_DETAILS.
- Cases 1 to 3 each set the expected summary text, formatted amount and style.
- A trip with three or more stops picks the pickup, intermediate and final drop-off markers at the right positions.
- The distance field is hidden at exactly 1.0 and shown just above it.
- The surcharge row is absent for a zero amount and present for a positive one.
- The base fare row is absent when baseCost is null.
- Case 4 builds no detail rows.